On the picking and edit-list sheets the camera does not take scans, because the scan sheet wrapper inverts the flag it receives before handing it to the underlying layout. Those sheets pass false and expect scanning to run, so scanning must follow what the screens pass.

Right now the wrapper ScannerScreenLayout takes isScanEnabled and passes !isScanEnabled into the inner ScannerScreenLayout call, in the position the inner layout treats as its scanningPaused flag. The screens, though, already pass the value in the paused sense. The picking and edit-list sheets pass false and expect camera scans, and the negation turns that into a paused layout, so barcodes never reach onBarcode and onScan. The name isScanEnabled reads as if it meant "enabled", which is probably how the inversion crept in.

One option is to rename the parameter and change every caller, but the callers are already correct in practice. The smaller fix is to pass the value through unchanged and rewrite the KDoc so it states that the flag goes on as scanningPaused. Other callers of this wrapper still need a look to make sure none depend on the old inversion. A test should check that a sheet passing false receives a scanned barcode through onScan.